Two regressions need fixing, and tests should guard both. First, when the player is opened with only a video list and orientations, and no jikcam ids, it hides the soft keys at first. After the activity is paused and resumed, the navigation bar stays visible once it reappears, so a viewer watching full screen gets stuck with it. Second, a favourite whose song field holds several titles separated by a comma, such as "밤하늘,첫눈", should reach the detail screen with that whole value, not a cut-down or altered one.

The player test launches PlayerViewActivity with a VIDEO_ID string list holding one id and an ORIENTATION int array holding one value, and nothing else. In that case the soft-key hiding probably depends on state that is set up only on the path where ids are present, or is dropped in onPause and never restored in onResume. The first setup still works. The repeat hiding after resume is what fails. I still need to read the player's lifecycle code to find where the system UI visibility listener or the re-hide callback is registered and removed, and make sure it is restored on resume whether or not ids were passed.

To reproduce it, the test builds the activity with those extras, idles, and checks it did not finish early. Then it runs pause and resume, forces the decor view to SYSTEM_UI_FLAG_VISIBLE, and polls with AppHost.waitFor while idling 100 ms per round until the visibility equals SYSTEM_UI_FLAG_HIDE_NAVIGATION. The poll is needed because the re-hide is probably delayed, not instant. The check is exact equality with the hide-navigation flag, so the fix must set that flag alone. If it adds immersive or fullscreen bits, the test must change with it. The test pauses the activity at the end to leave the looper clean.

For favourites, the existing j12 test inserts 1002 with song "밤하늘". Changing that row to "밤하늘,첫눈" exercises multi-song values. Clicking the first row already checks that the JsonJikCam extra carries jikcamId 1002. Now I also check that song comes back unchanged as "밤하늘,첫눈". A comma could be lost if the favourite is rebuilt from a split song list or from a display string. I need to look at how the favourites adapter builds the detail item. The search further down uses "첫눈", so giving 1002 that song may change which rows match. I have to check that the later count assertions still hold, or adjust them.

The same effort tightens other tests that change alongside this one. Those cover a repeat paging trigger, the review button when no app store is present, and the favourites DB read of a missing id. This file needs only the new ArrayList import.